When the edited photo cannot be written on Done, for example because the output folder cannot be used, the editor still acts as if saving worked. It should stay in the editor, hide the loading overlay and tell the user the image could not be saved. It should also never hand on a broken or empty file.

Today the save helper opens a FileOutputStream, calls bmp.compress and closes the stream. Any exception is swallowed by an empty catch, and the method returns out.getAbsolutePath() in every case. The result of compress is ignored too, so a false return counts as success. The caller, onBitmapPrepareFinished, then stores the path and goes on as if a photo exists. I want the helper to report failure by returning null. It should treat a false from compress as an IOException so that one catch covers both ways of failing. In that catch it deletes any partial file, so nothing half-written is left behind.

The activity then has to check for null. It hides linGenBitmap, shows error_no_file_path as a toast and returns before imagePath is set. Separately, the asset-loading helper never closes its InputStream, so I close it after decoding. A test should make the save folder unusable by putting a plain file in its place. It should then assert that no activity starts, the toast text matches, the loading view is GONE and the editor is not finishing.